Our view lookups still cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise. Lint flags them, and they clutter the view-binding classes and custom views. Please drop them across the codebase without changing behavior.

In `ItemVideoColumnBinding`, each lookup inside the `missingId` block assigns the result of `rootView.findViewById(id)` to a typed local, such as `ImageView ivColumnPlay` or `TextView tvVideoTime`, through an explicit cast. `findViewById` on `View` and `Activity` is declared generic, `<T extends View> T`, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern appears in the other binding classes and in activities and custom views like `AdActivity` and `CameraModeTipsLayout`, so I'll sweep them all for consistency.

Behavior should not change. The null check that breaks out of `missingId` stays as it is. A view of the wrong type under an id still throws ClassCastException at the assignment, because the compiler inserts the checked cast there, so the existing comments about that remain true. I'm keeping the explicit local types rather than switching to `var`, to match the source level. There's nothing new to test. It should compile cleanly and the binding tests should still pass.